Several identifiers in the HTTP request adapter are misspelled or unclear. The public method that fetches the games the client supports is spelled "Surpport". Every callback parameter is named "intraface". A parsed reply object is called "response1", which reads like a copy of the outer response. The same kind of misspelling runs through nearby utilities and constants. These names make the code harder to search, read and review. I want them spelled correctly and named for what they hold, with callers updated to match and no change in request behaviour.

The adapter sends several requests through anonymous handlers: fetching supported games, getting and verifying the certification threshold, sending a verify code by email or SMS, and unbinding an account. Each method takes an IHttpReqResult parameter named "intraface" and calls its onRequestSuccess or onRequestFailed from the handler's success, failure and error paths. The games method is spelled getSurpportGames. Inside it the outer JSON response holds a "return" string. The code parses that string into a local called response1, checks "success", and either builds the name-to-ID map from "resultData" or reports "errorCode".

Nothing here is functionally broken. The trouble is readability and searchability. "intraface" hides the fact that the parameter is a callback. "Surpport" means anyone grepping for "support" misses the method. "response1" says nothing about how it differs from the outer response, which is that it is the inner reply. The same misspellings appear across the codebase, for example paser, fliter, creat and Loacal. Fixing them together keeps naming consistent.

I'll rename getSurpportGames to getSupportGames and every "intraface" parameter to "callback". The @param tags in the Javadoc get the same rename so the docs stay accurate. I'll rename response1 to "reply". It stays distinct from "response", so the anonymous handler keeps no shadowing or confusion. I considered wrapping the method with a deprecated alias under the old name, but the method is probably only called from inside the app. A plain rename with callers updated is simpler than keeping two names around. Renaming the callback parameter changes no signature types, so only the public method name affects callers.

Everything else stays as it is. The map is still built fresh per call, and a repeated game name still keeps the last ID. The JSONException path still reports error code -1. The threshold success still passes succDesc via optString. Unbinding still logs the "SignOut" analytics events in the same places. The anonymous inner classes capture the renamed parameter, and it is still declared final, so Java's capture rules are satisfied.

Outside this file, UnlockAccountActivityView calls getSurpportGames on the tvUnlockGame click and must switch to getSupportGames. The sibling renames go in alongside: StringUtil's paserNaja becomes parseNaja, SecurityUtil's generationSign becomes generateSign, and FileUtil's creatFileDir, getLoacalBitmap and readAssert are fixed. GameListUtil's paserGame and fliterGames are fixed too, as are the misspelled Contants constants such as FRAGMENT_SETTOMG and the LI_STRING service IDs. Any other reference to these old names still needs a look through the project, since a missed one breaks compilation. A reflective or string-based lookup would not be caught by the compiler, and I doubt any exists, but I'll search to be sure.

Since behaviour should not change, a test mainly needs to pin the observable contract of getSupportGames. A successful reply with a resultData array should yield a ReqResult map keyed by gameName with gameID values. A reply with success false should report its errorCode. Malformed "return" content should report -1. For the threshold and verify methods, the failure paths should carry the caller's "what" value and the right error code. A clean compile after the rename is the main check that no caller was missed.